In the blog tests, when a deeplink from the home screen opens the blog list or an article, home is left as though it were still in the foreground. This does not match the real lifecycle of home being covered by the new screen, so the tests should reflect it.

In both tests, home is started with app.startHome(), a blog deeplink is sent through home.deeplinkNavigator.navigateToDeeplink, and app.open(home, ...) returns the new BlogActivity or BlogArticleDetailActivity. Nothing tells the test harness that home is now behind another screen. So home probably stays resumed while the blog screen is also active. Any lifecycle-driven behaviour on home, such as pausing or stopping observers, is then never exercised. It could also interfere with what the test sees on the new screen.

I'll chain .also { app.cover(home) } onto each open call. That keeps the returned activity unchanged and states the lifecycle transition right where navigation happens. I prefer this over building the covering step into app.open, which other callers may not want. The existing assertions on the blog and article text should keep passing as they are, now with home in a covered state.